The paging factory for the article list keeps its collaborators under names that do not match what they do. The query is called a "paging source", and the callbacks are named like generic events (action, open, share, load error, retry, refresh). In reality they handle snapshot parsing, item clicks, category selection, favorite toggling, sharing and read/unread marking. Anyone wiring or debugging the list is misled about which callback reaches which adapter slot.

Give each field and constructor parameter a name that states its real role. Runtime behaviour and argument order must stay exactly as they are.

Today `ArticleListPagingFactory` stores a `Query` and six function references under names like `onItemAction`, `onItemOpen`, `onItemShare`, `onLoadError`, `onRetry` and `onRefresh`. When invoked, it binds paging to `screen.v()` and wraps `onItemAction` in a `MappingFunction` with index 0. It then passes the query, a paging config and that mapper to the builder, and hands the other five functions, in order, to `ArticleListPagingAdapter`.

The comment already says that `onItemAction` is only the snapshot-to-Article mapper and never reaches the adapter. So its name is simply wrong, and the same seems true of the rest. `onLoadError` and `onRefresh` are two-argument `ArticleViewModelFunction`s. That probably fits toggling a favorite or marking an item read or unread much better than error or refresh handling. The names read like lifecycle callbacks while the values are per-item user actions.

I want a pure rename. The new names are `query`, `parseSnapshot`, `itemClicked`, `selectCategory`, `favoriteChecked`, `shareArticle` and `markReadUnread`. I could reorder the parameters or rebuild the adapter call, but I won't. Positional order is the only thing tying each reference to its adapter slot, and callers construct the factory positionally. Keeping the order identical means behaviour cannot shift. The inline comment about the mapper has to follow the rename so it doesn't point at a field that no longer exists.

The fields are public, so anything reading them by name elsewhere still needs a look. I'm also tidying nearby code in the same spirit:
- `MappingFunction.apply` shadows its own `index` and `transform` fields with locals it doesn't need, and I'm dropping those.
- In `ArticleListFragment`, the casts on `tracker.firebaseAnalytics` and `params.bundle` appear redundant, and I'm removing them.
- In `LoadStateObserver`, the intermediate `ScreenBinding` cast goes, along with its import.

Those casts look redundant, but the declared types still need confirming so nothing stops compiling.

A test should pin down the wiring rather than the names. It should construct the factory with distinct fake functions and invoke it. Then it should check that the mapper calls the parse function, and that each remaining function lands in its matching adapter position. A test that triggers the favorite callback and sees `favoriteChecked` fire would catch any accidental swap.